The screen classes are built on a base class whose hooks have gesture names like "can drag", "can drop", "on zoom", "on release" and "reset", plus an "enabled" flag. In reality these hooks handle the screen lifecycle: one-time setup, entering a screen, per-frame update, drawing, and the menu and back keys. The flag actually means the screen is inactive. Anyone reading or writing a screen gets misled. The names should describe what each hook does, with no change in behaviour.

Today a screen starts with `enabled` set to true, and that value means it is inactive. `canDrag` runs when a screen is entered: in this loading screen it sets up the ortho matrix and buffers, lays things out through `onSizeChanged`, and then clears `enabled`. `canDrop` does the drawing, `onZoom` is the per-frame step, `canStart` is one-time setup, `reset` reacts to the menu key and `onRelease` to the back key. The base class comment describes starting, dragging and dropping, which has nothing to do with any of this. The inline comments are already trying to explain the mismatch.

I could keep the flag's name and flip its meaning, but then every condition in every screen would have to be inverted, and each one is a chance to slip. Renaming it to `paused` keeps every stored value and every test exactly as it is, so behaviour cannot drift. I rename the hooks the same way. All overrides and `super` calls in each screen have to change at the same time. Otherwise a subclass method stops overriding anything, and its `@Override` annotation makes the build fail. Callers, probably in `GameView`, need the same renames, and that still needs a look. The comments that name the old hooks also change, including the ones here about `quadBuffer` and `release()`.

There is one edge case. This screen's `update` takes an extra `isTouching` argument, so it does not override the base two-argument `update`. I need to check how it is called. A test should confirm that a screen stays paused until it is resumed, that it draws only while unpaused, and that `LevelScreen.pause` still opens its menu.